When the loading view's retry button is tapped after a failed load, it always triggers a full refresh. That throws away items that are already listed, even when only a later page failed. Retry should reload from scratch only when the list is empty, and otherwise re-request the data.

A separate problem: when a result arrives after the fragment has been detached, the callback can crash instead of quietly returning.

Right now the retry listener on loading_view calls refresh() unconditionally. If the adapter already holds items and a load-more request failed, retrying that way starts over from the first page instead of continuing. I'll branch on adapter.count. When it is zero, I call refresh(). Otherwise I call request(true), which is the existing request path with its flag set to true. I'm inferring that this means "load more", so I should confirm that against request's definition. A test should pin down both branches: empty list leads to refresh, and a non-empty list leads to request(true) with the existing items kept.

The result callback guards with FragmentUtils.isActive(this, requireActivity()). But requireActivity() throws when the fragment is already detached, which is exactly the case the guard and its comment are there to catch. Passing the nullable activity instead lets isActive handle null. I still need to check that isActive accepts a nullable activity and treats null as inactive. A test should deliver a result after detach and expect no crash.